KeyframeHolder builds its object keyframes from a private entry type of its own, not from the platform's Keyframe class. Code elsewhere that expects standard Android keyframes cannot use them. Object-valued holders should produce ordinary android.animation.Keyframe instances so they work with the framework's animation APIs.

The object-values factory in KeyframeHolder fills keyframeList with KeyframeEntry.ObjectEntry instances. If there is one value, it writes a null start at 0.0 and the value at 1.0. Otherwise it spreads the values evenly at i / (length - 1). The fractions and the single-value rule are correct. The only problem is the element type, which is a project-local wrapper instead of the framework's Keyframe. I plan to swap each construction for Keyframe.ofObject with the same fraction and value, and add the android.animation.Keyframe import. Keyframe.ofObject accepts a null value, so the single-value start keyframe stays valid.

This probably means KeyframeList, the keyframeList declaration and whatever reads entries back (getFraction, getValue, interpolation) must take Keyframe now. The other factories that still use KeyframeEntry subclasses, for example int or float ones, need a look as well. A test should check that two or more values give fractions running 0 to 1 in even steps, and that one value gives a null-valued keyframe at 0.0 and the value at 1.0.